The move handler for table and seat requests still reads state through the game's old session accessors (room lookup, location name, seat, players, user name, current room) and joins through joinTable. The game class now exposes this state through its context object and joins tables differently, as the other game classes already do. The handler needs to follow suit so it works against the current game API. The decision rules must not change: own-turn signalling, direct joins, locked-table joins through the view, and the own-table-only restriction from other rooms.

Today onJoinRequest collects its inputs through game.getSession(): the target room via findRoom, the user's location name through getLocation().getName(), the seat via getSeat, the attachments via getPlayers, and the current room via getLocation().getRoom(). It compares getUserName() against attachment names and room.owner, and joins with game.joinTable. BridgeGame, PlayTableView and TableController now read this state through getContext(). getSession() there appears to be only the connection check. So the handler is probably the last caller of accessors that are no longer there.

The mapping follows the code next to it. findRoom becomes getContext().getRoom(tableName). The location name becomes getServerName(), which PlayTableView now passes as the room id when a seat is clicked. The seat becomes getRank(), which the table view already uses as the user's position. The players array becomes getAttachments(), as in getPlayerNames. The current room becomes getCurrentRoom(). The user-name comparisons go through getServerAddress(), the value startNewTable now uses as the room owner, so the owner check stays consistent with how rooms get created. The names getServerName and getServerAddress are unclear for what they hold, but they match their other call sites. The join call becomes connectTo, and the header comment has to name that method instead of joinTable.

I keep the control flow as it is instead of also reworking it. The duplicated null checks on players[value], the isLocked formula, and the capacity 1 or 11 tests for the main room and play room all stay. This is a rename of access paths, and mixing in logic changes would make a mistake in the mapping harder to spot. TableController's openTable now tests getCurrentRoom().capacity == 1 as well, which fits reading capacity from getCurrentRoom() here. Whether getRoom can return null for an unknown table name still needs a look, because room.locked is read in the else branch without a check.

Other callers of the old session methods in files I have not touched yet probably need the same treatment. I want a full build to confirm nothing else still calls joinTable or getSession().getUserName().

Tests should pin down each branch with a stub context. Same table and same seat with the user's own attachment calls onTurnStart, and with another user's attachment calls nothing. From a capacity-1 or capacity-11 room, the owner joins directly, a locked room calls moveToTable and sendInt with room.description, and an unlocked room joins. A target room of capacity 1 or 11 always joins. Elsewhere, an occupied seat held by someone else at the user's own table reports that player's name, and a locked empty seat with rank -1 goes through the view.